When a service has a very long name, the cart line on the placed order squeezes the price into a sliver beside the name, so it is drawn one character per line. The name should wrap within its own space, and the price should stay readable on one line.

OrderItemCard lays out a Row with SpaceBetween. On the left is a plain Column holding the service name and the quantity/tier line; on the right is the price. An unweighted Column measures first and takes as much width as its text wants. With an 80-character name it takes nearly the whole row, and the price Text is left with almost no width, so it breaks after every character. Giving the Column Modifier.weight(1f) makes the Row measure the price first at its natural width. The name column then gets only what is left and wraps there. I keep SpaceBetween, though with weight(1f) the column fills the rest of the row, and it is that fill which pushes the price to the end when names are short.

The confirm step has the same flaw in TitleValueRow, so it needs a matching change. There the title takes weight(1f) and the value takes weight(1f, fill = false), so each wraps within its half of the row. The test should use a narrow width and a long name containing punctuation, then check through the text layout that every "Rp 25.000" node has exactly one line, both on the confirm step and after the order is placed.